The generated MGMTAPI message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. This ties them to one protobuf runtime version. They should compile and behave the same against the protobuf runtime the project is moving to.

Right now the CreateTaskResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$CreateTaskResponse.alwaysUseFieldBuilders. mergeFrom reaches into other.unknownFields directly. All three are runtime internals whose names, types or visibility may differ between protobuf versions, so any runtime upgrade breaks these builders. I plan to send all three through a small ProtoAccess helper instead. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

The same pattern has to go into every MGMTAPI builder: AddCsrRequest, DeleteCsrRequest, FailureDomain, ScrubSettings and the rest. I also need to check whether ProtoAccess exists yet. A test should merge a message that carries unknown fields and check they are kept. It should also build a nested message through the parent constructor to confirm change notification still propagates.